Test Javadoc comments still carry short internal tags such as "J96", "J97" and "J101" that mean nothing to a reader of the code. Those comments should describe plainly what each test checks, without the opaque labels, so the test documentation reads cleanly and does not depend on a tracking scheme outside the code.

In AnnotatorTest, the class comment reads "Annotator (J96, J97): ..." and each test method's comment opens with "J96:" or "J97:" before saying what it checks. The prose after the tag already states the behaviour. drawsShapesFromJson draws a circle and a line from JSON onto one frame-sized bitmap in their colours. exportedShapesLoadBackToTheSamePicture exports built shapes as JSON that the loader draws back to the same picture. So the tags add nothing a reader can use. The clean fix is to drop the tag and capitalise the first word of what remains. I don't want to turn them into links or a legend, because nothing in the code explains the numbering.

The same pattern appears in other test classes, such as the comment on CCloudProfileManagerTest that starts with "J101:". That means this is a sweep across the test sources rather than a one-off. I'll probably grep for any remaining "J" plus a number in comments. Only comments change, so test behaviour stays the same, including the AnnotationStack reset. Nothing new needs testing; the existing tests should simply still compile and pass.